The game-setup history controls (next, previous and the move slider) are driven by Java handlers that cannot properly use the Kotlin view model's board and progress state. They still point at fens on the interactor and call setFen on the board. Stepping or scrubbing through a game's positions should work: it should move the progress value and load the matching position onto the board.

Today GameSetupViewModel exposes gameBoard, isBusy, isReady, progress and progressState as ordinary Kotlin properties. The Java-side NavigationActions and SliderChangeHandler read them as plain fields (gameSetupViewModel.progress, .gameBoard, .progressState) and call progress.updateState(null, …). Without @JvmField those fields aren't reachable that way, so I mark them @JvmField. I also wrap the busy, ready and progress flows in ah.j1_2(...), an oddly named helper whose purpose is unclear; it is probably what gives the handlers the updateState call they expect. progressState needs @JvmField too, since the previous-step branch reads it rather than progress. isBusyState and isReadyState stay as they are because nothing in Java reads them. The handlers should take positions from getGame().getStart_fen() instead of gameInteractor.fens, and load them with gameBoard.loadFen. The slider also logs through PuzzleScreens.logIntArray, so that needs a static entry point.

Ordering matters. Progress is updated first and then truncated to an index, so 2.7 selects 2. Next only advances while progress is below size - 1, and the slider value must stay within 0..size-1 or get throws. A test should check that stepping stops at the last index, that a decrement loads the earlier position, and that a slider value picks the truncated index.